The generated binding classes, such as ResultListBindingImpl, override their base methods under the short names e, f, d and a. Those names say nothing about what each method does, which makes the bindings hard to read and maintain. The bindings also do not override setVariable or onFieldChange. They should use the descriptive data-binding API names and implement those two methods consistently.

Today the constructor tags the root with the binding and then calls e(). e() sets mDirtyFlags to 1L under the instance lock and then calls f(). d() reports whether mDirtyFlags is non-zero. a() only resets the flags to 0 and touches no view. These are the standard data-binding lifecycle steps, so I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep every body as it is. The same rename applies to every sibling *BindingImpl, and further files probably need the same treatment, so the classes stay consistent with the base class they extend.

None of these layouts declare variables or observable fields, so I add setVariable and onFieldChange overrides that return false. That is the honest answer: no variable was accepted and no change was handled. Whether the base class declares these as abstract still needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.